The preview fragments hold their AR callback as a type called m_2 and call it through single-letter methods (f, l, m, z, q). Nobody can tell what resuming a fragment does to the preview UI. The type and its methods should carry descriptive names, with behaviour unchanged.

In TextReaderFragment, arCallback is typed androidx.appcompat.view.menu.m_2. On resume, when the callback is non-null, it calls f(true), l(true) and m(). It then calls z(false) while the help alertDialog is showing and z(true) otherwise. The existing comment already has to explain what z receives, which shows how opaque these names are. The same pattern appears in the ObjectIdentifier, ColorDetector, SceneDescriber and LensCard fragments, and in PreviewModeSelectorListener. So this is a rename across the whole project, not a local wrapper. I am renaming the type to PreviewCallbacks, with these mappings: f to setVisibilityModeButtonLayout, l to setEngineEnable, m to clearDimWindow, z to addFrameControl, q to setDarkSwitch, and the field e to payload.

The argument values and the dialog condition stay exactly as they are. Every caller, including files not open here, has to switch over at the same time, or the build breaks. That is the real check. The comment that still mentions menu.z should probably be updated too. Beyond compiling, a test can confirm that resume passes false to addFrameControl while the help dialog is showing and true otherwise.